The login test opens the forgot-password screen but never checks that its "back to login" link works. It should confirm that tapping it closes that screen with the expected slide animation, so a regression in going back is caught.

Right now the test in StartAndLoginTest starts LoginActivity for company "SELV", clicks link_forgot_pwd, grabs the ForgotPwdActivity through AppRobot.next and goes straight into email validation with "not-an-email". The path back from the forgot-password screen is never exercised. I want to cover it: click link_login on a ForgotPwdActivity, assert isFinishing() is true, and assert that the pending enter transition is R.anim.push_left_in, via the shadow's getPendingTransitionEnterAnimationResourceId.

I could write a separate test method for this. But the existing flow already has the setup, so I'd rather put the check first. I open the forgot screen once as a throwaway `back` instance, go back, then click link_forgot_pwd again so the existing `forgot` variable still gets a fresh activity from AppRobot.next. That keeps the later email assertions unchanged. One edge case is whether AppRobot.next picks up the second started intent and not a stale one. It consumes the first one, so it probably does, but that still needs a look. No production code has to change.